The request and model classes mark each field's default with an annotation whose name, `f60`, says nothing about its purpose. The class comments in these classes also repeat that name. Anyone reading the line-search request, or the many sibling classes, has to look up what it means. Please give the annotation a name that plainly says it carries the field's default value. The values themselves and the behaviour must not change.

In HCIServiceRequest_LineSearch, every non-list `@Element` field with a preset value also carries `@f60`. Its string matches the initializer: "false" on getStatus, himValidToday, reqHimMsgs and reslvHimMsgs, and "OFF" on grpMode. The class Javadoc repeats the `f60` name. The name is unclear and tells a reader nothing. Its real role is to record the default, so I am renaming the annotation type to `haf.DefaultValue` and updating the import, each use and the comment. Keeping `f60` and only adding comments would leave every use site just as cryptic. Adding an alias annotation would split usage across two names.

This only works if it is done everywhere at once. The annotation declaration in `haf` has to be renamed. Every model class that imports it has to switch, including the LocDetails, LocGraph, LineDetails, HimSearch, SubscrCreate, MapMarkerConfig and HimMatchFilterGroup classes. Comments that quote the old name need the same update, such as the "must match" note in HimSearch. The serializer that reads this annotation probably refers to it by type, and I need to check whether anything looks it up by its string name. A test should confirm that a default field like getStatus is still recognised with value "false", so serialized output stays the same.